In the import types dialog, types whose namespace contains illegal characters can be imported, and the copied types can end up with the wrong namespace prefix. The OK state also does not refresh when the user checks or unchecks items in the tree. An import with a bad namespace should be refused up front with a clear error, nothing should be copied, and the target's declared prefix should be the one used.

Right now the OK handler gathers the checked tree items into a list and copies each type straight into the target. It never checks whether a type's namespace is a valid XML namespace, so a malformed one goes through. The check-state listener updates parent and child check marks but never calls validateDialog(), so the dialog's validity lags behind the selection. I'll call validateDialog() at the end of that handler. For namespaces, before any copy is made I'll run every checked IPBType through XMLNamespaceValidator.instance.isValid. If one fails, I'll show an error MessageDialog naming the namespace and return. The check happens before copying so a failure part way through can't leave a half-finished import. I'll skip types whose eContainer() is also in the checked list, because those probably come in with their container. Whether the container's own namespace gets validated still needs a look.

There's a second problem. The copy keeps whatever NS prefix it had, even though addNewNamespace may register the namespace under a different prefix in the target. I'll use the value addNewNamespace returns and call setNSPrefix when it isn't null. That means checking that its return type and semantics actually supply the declared prefix. Tests should confirm that an invalid namespace blocks the import and adds no types, and that a copied type carries the prefix declared in the target.